Error dialogs across the UI pass a bare literal 0 as the message type to the MessageDialogs helpers. Readers have to know that 0 means "error" in Swing. The calls should say plainly that they are error messages, so they are easier to read and harder to get wrong. The dialogs should behave exactly as they do today.

In AddRegexFamilyDialog, when the regex the user enters fails validation, MessageDialogs.showMessage is called with the text, the title "Invalid Regular Expression" and the number 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The only trouble is that the literal hides what it means. Swapping it for the named constant keeps the value the same, so the look and behaviour do not change. The file just needs the javax.swing.JOptionPane import.

The same bare 0 appears in many other dialogs, such as CopyIPDialog, PasteAction, ForceDialog and FedEditor. These call various helpers, including showMessage, showTypedMessage, showError, showMessageDialog and show. I am fixing each of them the same way rather than adding a local constant or a new helper overload, because the JOptionPane constant is the standard name. I should also search for any remaining literal-0 call sites. Since nothing changes at runtime, compiling is the main check. A test could at most confirm that the error type still reaches the dialog.